The statistics popup no longer builds against the rest of the UI code. The header, date, news-text and divider builders it uses for the statistics and news panels have been renamed across the project. The builders also now read the popup's translation bundle under names other than `bundle`. The popup should compile and open as before, with the heli statistics header, news header, date and details text, and the news divider all in place and localized.

Right now the popup builds the statistics section with HeliHeaderRowBuilder. The news section uses NewsHeaderBuilder, NewsDateTextBuilder, NewsDetailsBuilder and NewsDividerBuilder. All of these are constructed with `this` and then have `build(nifty, screen, parent)` called on them. Those builder classes are being renamed as part of a wider package and naming cleanup. Sibling popups are switching from PopupBase2 to ScalableWindow and moving Translations into a localization package. So the old references probably won't resolve. I'll point each call at the current builder and keep the parent elements exactly as they are: the statistics header goes into `panel`, the date and news text go into the news header element, and the divider goes into the news panel.

The renamed builders seem to take the popup's localized strings from fields named `resourceBundle` or `messages`, not `bundle`. Other popups handle this by adding aliases initialised from `Translations.getInstance().getBundle()`, and I'll do the same. This beats renaming `bundle`, which the rest of this file probably still uses, and it needs no edits to the builders. One thing to check is that field initialisers run after the superclass constructor. If ScalableWindow's constructor triggers any building, these fields would still be null at that point. A test should open the statistics popup and confirm the header, date, news text and divider elements exist and show translated labels.